This fragment, the user info edit screen where the nickname and avatar are changed, overrides and calls its lifecycle and helper methods through short, unclear names such as a(Bundle), j(), t(), u() and c_(). These no longer match what the shared fragment base class, the Android Fragment API and the image loader and action-sheet libraries now provide, so the screen no longer builds against them. It should use the standard, readable Fragment lifecycle and accessor names, and the current library names, with no change in behaviour. The avatar picking, cropping, uploading and nickname editing flows must keep working as before.

Right now the fragment overrides a(Bundle) to build display options and a LoadingDialog. It overrides a(LayoutInflater, ViewGroup, Bundle) to reuse rootView when shouldCreateView() is false, a(int, int, Intent) to handle picker, crop and nickname results, and u() and t() to remove and add the UserExperienceListener2 UI listener. It reaches its host through j(), its child fragment manager through c_(), string resources through a(int), and it launches the crop with a(intent, 10020). Several of these share the same overloaded name a, so a reader can only tell a string lookup from an activity launch by the arguments. That is also how mistakes slip in.

The base fragment and the sibling fragments now use the standard names: onCreate, onCreateView, onResume, getActivity(), rootView and needInflateRootView(). The @Override annotations here point at methods that no longer exist, and the calls to j(), c_() and shouldCreateView() have nothing to bind to. So I am renaming each override and each call to its real counterpart rather than adding wrapper methods named a or j in BaseFragment. Shims like that would keep the confusing overloads alive in every subclass and hide which framework callback actually runs.

I need to keep the order inside the lifecycle methods exactly as it is. onPause removes the listener before calling super, and onResume calls super first, then adds the listener and refreshes the header. onCreate still creates the progress dialog before any view exists, because initViews sets its message and relies on that. onActivityResult keeps its request codes: 10001 for nickname, 10018 and 10019 for the pickers, 10020 for the crop. One subtlety I must preserve is where each result arrives. The nickname screen is started through getActivity().startActivityForResult, while the crop is started with the fragment's own startActivityForResult. That means the crop result comes back to this fragment's onActivityResult. I am mapping a(intent, 10020) to the fragment method, not the activity one, so that routing doesn't change.

Other names have to move as well. The image loader utility is now DiskCacheUtils rather than DiscCacheUtils, and the other fragments import it the same way. The call to ImageLoader.getInstance().getDiscCache() stays as it is, and I still need to check that it exists in the library version now in use. The ActionSheet builder becomes createBuilder with setCancelTitle and setItemTitles, and the a(R.string...) lookups become getString. The replacement builder names probably match the updated action-sheet library, but I should confirm against it. I'm leaving the photo helpers alone apart from swapping j() for getActivity(): ImageFileUtils.saveBitmap, getPathFromUri, the MediaStore insert and NetworkChecker. The two comments that name the old methods get updated so they still point at something real.

For edge cases, getActivity() can be null when the fragment is detached. That is no different from what j() returned before, and this rename does not change it, so I'm not adding null checks here. The decodeSampledBitmap and API 19 branch in cropImage keeps its logic and only changes how it reaches the context.

For testing, the first check is that the project compiles with every @Override resolving. After that I want a check that onResume registers the UserExperienceListener2 listener and onPause removes it, so the callbacks actually fire under their new names. I also want a result with request code 10020 and a "data" bitmap to reach this fragment's onActivityResult and start an upload. Finally, tapping the header should show the action sheet with the cancel, pick-photo and take-photo strings.